Exported saved logins should survive a round trip. When a password contains a double quote or a comma, the exported CSV has to read back as the same single login, with the username and password unchanged. Nothing checks this today, so the exporter or the CSV reader could drift apart and quietly split or mangle such passwords. That would leave users with broken credentials after they export and then re-import their logins.

The existing export test in PassWordActivityTest only checks the written file as text. It asserts that a plain row such as "https://mail.example","ann","pw1" is present and that an unrelated login is absent. That covers simple values. It says nothing about values that need escaping. A password with an embedded quote and comma, like p"w,1, is the case where writer and reader must agree on the escaping rules. One likely way this goes wrong is a doubled quote or a bare comma that the parser splits on, turning one login into two or truncating the password. I don't want to assert on the exact escaped text, because that ties the test to one quoting style. I'd rather feed the exported file back through PwCsvTool.parseCsv, the same reader the import path probably uses, and compare the resulting entries.

The new test follows the existing flow. It saves the login through PassWordUtil.addPw, builds the activity, marks the keyguard as secure, clicks row 5 of lv_top_settle, and answers the confirmation activity with RESULT_OK. It then locates the yjpassword_ file in the clear cache. The test should pin down exactly one entry, with username "ann" and password p"w,1 intact. That needs imports for PwCsvTool and java.util.List. If the test fails, the export or parse side may still need a look.